When nobody is logged in and a request comes back with code 401, the promise rejects but the user sees nothing, so a tap on a login-only action seems to do nothing. The server's own message should appear as a toast, like any other refusal. The expired-session behaviour for logged-in users should stay as it is.

Today `apiRequest` handles code 401 in its own branch. If a token was sent (`hadToken`), it calls `logOut` and, when `showError` is set, shows the "登录已过期，请重新登录" toast. Either way it then rejects and returns. So an anonymous 401 rejects silently and never reaches the general refusal path, which the doc comment says shows the server's msg as a toast. I could add a toast in an else branch, but that would repeat the generic handling. Instead I limit the special branch to `code == 401 && hadToken`, so an anonymous 401 falls through to the shared path. I also update the doc comment to match.

Some edge cases matter. `showError = false` should still suppress the toast. A 401 on a public list call (n = -1) would now show a toast too. Callers that show their own "please log in" prompt after an anonymous rejection may now show two messages, so they still need a look. Tests should cover three cases. A 401 with a token calls `logOut`, shows the expiry toast and rejects with the body. A 401 without a token does not log out, shows the server msg and rejects. Both cases show no toast when `showError` is false.